The videos tab misbehaves in several ways. The header logo never shrinks to its collapsed size when the app bar closes, and its size may not visibly update at all. Returning from another screen can leave connectivity handling stale or acting on a view that is already gone. The "no videos" placeholder can stay up after videos load. The loading shimmer stays frozen after resume. Tapping a slider item crashes when the post has no embed source, and fails to open embeds whose query does not begin with feature=oembed. All of these should just work.

The collapsing logo uses a weight of 1 / (3 - avatarAnimateStartPointY). With a start point of 0.5 that gives 0.4, so at full collapse the fraction only reaches 0.2 and the logo stays close to its expanded size. The interpolation assumes a fraction running from 0 to 1 over the scroll past the start point, so the weight has to be 1 / (1 - start). The same wrong constant appears in the home fragment, and I'll fix it there too. The offset handler also writes height and width on the existing layout params object without applying it, so the view may never be laid out at the new size. I'll compare against the rounded size first and only assign layoutParams when it really changes. Every layout of the app bar reports its offset again, so requesting a layout unconditionally would keep triggering new passes.

Connectivity is watched through Tovuti.from(context).monitor, registered once during view setup and never stopped. Its callbacks use requireView(), so a change after the view is destroyed would fail, and a view rebuilt from the back stack registers yet another monitor. I'll register in onStart and call stop in onStop. onStop runs before the view is torn down, and onStart runs again when the user comes back, so the tab follows the current connection after returning. Each reconnect still calls videoFragmentCall, which adds observers and rebuilds both adapters. That is worth a separate look, but it is outside this fix.

In the adapter setup, the code calls hasFixedSize(). That only reads the flag and changes nothing, so it should be setHasFixedSize(true). When the video list arrives, the shimmer container is hidden and the content is shown, but noVideosLinearLayout is left as it was. If the offline path or an earlier empty result showed it, it stays on top of real data, so I'll hide it there as well. onResume currently stops the shimmer, which means a placeholder that is still visible after a pause never animates again. Instead I'll restart the shimmer in onResume only while shimmerViewContainerLayoutFragmentVideos is visible. onPause already stops it.

onVideoSliderItemClick passes videoRenderedDataContent?.title straight into the matcher. A null there throws, and because find() is never checked, group(1) throws whenever there is no src attribute. I'll fall back to an empty string and return early if find() fails, since such a post has no video to open. The fallback pattern for the video id requires the literal ?feature=oembed right after the last path segment, so any other query, such as a start offset, fails to match. I'll change it to capture the last path segment before any '?'. The greedy [^?]* up to the final slash keeps that segment. A src with no query at all then matches too, taking the final segment. The earlier branch I leave alone.

The home fragment needs the same monitor lifecycle and weight fix. Its no-news text should become visible rather than invisible in the empty case, and its logo should use the same guarded re-layout. The home tests will do pause, stop, start, resume and then drop the network.

For tests on this tab, I want to pin down several things. The logo should reach COLLAPSE_IMAGE_SIZE when the app bar is fully collapsed. After a stop and start cycle, a connectivity broadcast should still switch between the online and offline paths. noVideosLinearLayout should be gone once videos load. A slider item with null content or without a src should open nothing and not crash. An embed whose query is something other than feature=oembed should still start the player with the right id.